The separate work order signature screen no longer builds against the updated survey helper. It still calls a method on SurveyRunner to create the survey intent that the helper no longer provides under that name. The screen needs to compile again and still launch the survey after signing with the work order number and the completed-after-wizard workflow.

After a successful save of the signed-by field, the screen reads the work order number through ValueLookup and the signer through ViewBinder. It then asks SurveyRunner for an intent with the activity, that number and SurveyMobileWorkFlowEnumeration.completedAfterWizard. The shared helpers are being renamed across the app: ControlValueHelper becomes ViewBinder, CurrentKeysHelper becomes ValueLookup, and AutoCompleteHistory becomes AutoCompleteHelper. SurveyRunner's intent factory is probably now createIntent, so createSurveyIntent no longer resolves.

The fix is to call createIntent with the same three arguments, and I expect it to accept them unchanged. I don't want a local wrapper or a kept old name, since the other screens are moving to the new names too. The security check and the branching on isSeurityGrantedForSeparateEngineerSignature stay as they are. A test should confirm that after signing, the survey intent still carries the work order number and the completed-after-wizard workflow, and that the flow runs both with and without the separate-engineer-signature grant.